On the course channel screen, each course's price is shown by printing the raw number. A whole price probably comes out with a trailing ".0" (for example ¥99.0). Prices should read cleanly, with no needless decimals, while free courses still say "免费".

In the item binder inside CourseChannelFragment, tvPrice gets "¥" followed by item.minPrice through plain string interpolation when minPrice is above zero, and "免费" otherwise. minPrice is probably a floating-point type. Kotlin's default toString then keeps the ".0" on whole values, which looks wrong in a price tag. The zero check itself is fine. Only the number formatting needs work.

I want one formatter that drops trailing zeros and the pointless decimal point, and that other screens showing prices can reuse. So I'll rely on a toSimpleString extension in the sz package rather than an inline String.format or a local DecimalFormat. That extension probably has to be written or extended alongside this fragment, since the import is new here. A test should check that 99.0 gives "99" and 99.5 gives "99.5". It should also check that a value like 0.1 + 0.2 doesn't come out with float noise, and that a non-positive price still shows "免费".